The coordinate-rotation helper `angle` uses the opaque local names `_a` and `_b` for the point's offsets from the origin. That makes the rotation formula hard to read and to check against its comment. The same helper appears in several classes, and they should all use clear, consistent naming without any change in behaviour.

Right now `angle(x, y, rotate)` in NavigationAreaActivity subtracts a zero origin into locals `_a` and `_b`. It then converts `rotate` from degrees to radians and applies the clockwise rotation described in the comment above it: x1 = a·cos + b·sin and y1 = −a·sin + b·cos. Finally it adds the zero origin back. The underscore names say nothing about what they hold. Because they are offsets along each axis, `dx` and `dy` read naturally against the formula in the comment.

This is a pure rename, so the arithmetic stays untouched. I keep the redundant `- 0` and `+ 0` steps rather than folding them away, because they show where an origin would go and removing them is a separate decision. The identical helpers in DBCaseManager, BeaconCaseManager and NavigationShopActivity get the same rename so that all four copies match. Results must be bit-for-bit identical. A test calling `angle` with a rotation of 0 and of 90 degrees should show the same outputs as before the rename.